The stock search screen no longer fits the rest of the app. It still calls the old names for the user's saved stocks, the current user, the server call that adds a stock, the input text transformation and the result-forwarding helper. Its page-change listener and tab colouring use short, unclear names that are hard to read and check. Neighbouring screens are moving to the readable support-library calls and the current project APIs. This screen should do the same, so it builds alongside them and reads plainly. What the user sees must not change: tabs, search, adding a stock and result forwarding.

Today SearchActivity reaches into several names that other parts of the project are leaving behind. It takes StockInfo from a common trade package and the input transformation from a common framework package. It reads the user through app.getUser(), loads and saves self stocks through getSelfStocks and addSelfStock, posts through RemoteApi.addSelfStock, and ends with finishWithResult. The pager listener and tab colours are written with names like viewPager.b, ViewPager.j with methods a, b and c, and a.b.g.b.a_2.b. Those are unclear and hard to check by reading. The sibling screens, USHomeFragment, RobotHistoryActivity and USStockMarketActivity, are being moved to addOnPageChangeListener, ViewPager.OnPageChangeListener and ContextCompat.getColor, and to the renamed project APIs. This file has to follow, or it falls out of step with them.

The pager listener needs the most care, because only the method names tell which callback is which. In this file the method c(int position) is the one that calls selectTab, so it has to become onPageSelected. a with three arguments becomes onPageScrolled, and b(int state) becomes onPageScrollStateChanged. This matches how RobotHistoryActivity maps c and b. If the mapping were swapped, tab highlighting would follow scroll-state changes and not page selection. Only onPageSelected has a body here, so that is the one that has to land correctly.

For colours I'll use ContextCompat.getColor with the same R.color.color_white and R.color.color_choose_violet, and keep selectTab as it is. It resets both tabs in the loop up to 2, then highlights the chosen one, and it still reruns the search for the visible page. I'm not inventing a local helper for the colour lookup. The other screens call ContextCompat directly, and keeping to one pattern across files matters more than saving a few characters.

On the data side I'm switching to app.getUserInfo().userId, stockService.queryByUser(..., "all"), stockService.save(..., market) and the adapter's setStockMap. The order stays the same: save locally first, then call addStockToList, then reload the adapter's map and refresh so the tapped row shows as added. addStockToList now goes through RemoteApi.addUserStock with the same symbol, market and false flag. The existing comments still hold. onResponse only toasts on success and never undoes the local save. I'm keeping that as it is and not widening this change into error handling. StockInfo now comes from app.model.rank, which RobotHistoryActivity also uses. The add handlers set symbol and stockName on it, so those fields probably exist there, but that still needs a look. The same goes for whether queryByUser returns the type setStockMap expects, and whether finishWithResultIntent keeps the old finish-with-result meaning for code 512 and the matchId extra.

The transformation becomes MaskTransformation(true) with the same true argument. The hint text and the TextWatcher stay untouched. Because setTransformationMethod only changes how typed text is displayed, I need to confirm the new class does the same thing with that flag. Otherwise the search box would look different.

A test should pin down a few things. Swiping or tapping to page 1 highlights tab 1 in violet and turns the other white. Tapping add on a CN or US result stores the stock for the current user under the right market and marks the row as added. A 512 result from the child screen finishes this one with 512 and the same matchId. Typed keywords should still display as before and still drive the search.